The microphone animation code depends on an animation package whose classes, fields and methods have single-letter or otherwise unclear names (`aj`, `q`, `.g`, `.h`, `a()`, `c()` and similar). Nobody can tell from reading it what repeat count, interpolator, duration or start delay is being set, or what is started or cancelled. I want it to use the NineOldAndroids animation library through its normal public API, keeping the current visuals and timings exactly: pulsing waves, a spinning processing icon, and clean cancellation. That makes the code readable and maintainable, and lets us drop the opaque dependency.

MicAnimator currently drives three things through an animation package with unclear names. In the listening state it pulses three wave views. For each wave it resets the scale and alpha, builds three float property animators (scaleX and scaleY from 1 to 2.5, alpha from 1 to 0), each with field `g` set to -1, and groups them in a set. It then calls `b(1600L)`, sets field `d` to the wave's delay and calls `a()`. In the processing state it builds a rotation animator from 0 to 360 on `processingIcon`, sets `g` to -1 and `h` to a LinearInterpolator, then calls `f()` and `a()`. `clearAnimations` casts each stored object and calls `c()`. Alpha is set through a static helper in several places, including `setViewVisible` and the 0.9f alpha on the mic button.

The problem is readability, not behaviour. The calls have the shape of the NineOldAndroids API, so I can map each one to its named form. `q.a` is an ObjectAnimator.ofFloat factory. `g` is the repeat count, `h` the interpolator, `b(long)` setDuration, `d` the start delay, `a()` start, `c()` cancel, and `f()` setupStartValues. The alpha helper is ViewHelper.setAlpha. The scale reset guarded by a static flag is the AnimatorProxy pattern: when NEEDS_PROXY is true, wrap the view and call setScaleX or setScaleY; otherwise call the platform setters. I keep that branch as it is, because on old platforms the View scale setters don't exist.

The one mapping without a direct counterpart is `animatorSet.b = true` on the set. The public AnimatorSet API offers no equivalent setter. I think it is the internal "needs sort" flag, which `play(...)` already sets when it builds dependencies, so I drop it and express the grouping as `play(scaleXAnim).with(scaleYAnim).with(alphaAnim)`. That replaces the separate builder object the code creates now. I should confirm that the three children still start together and keep repeating indefinitely after this.

For the animator variables I use ValueAnimator for the wave animators and ObjectAnimator for the rotation. That matches what the code does today, which holds the first as the base type and the second as the concrete type. In the new library, both AnimatorSet and ObjectAnimator extend Animator. That matters because `animators` is a raw list of Object, and `clearAnimations` casts each entry before cancelling. Casting to Animator and calling cancel covers both kinds of entry, so the raw list can stay for now.

Outside this class, the build needs the NineOldAndroids dependency in place of the old package. Other classes that import from the old package probably need the same treatment, and those are worth a search before the old package is removed. Delay values, durations and the R.id lookups stay untouched.

A test should pin down the observable behaviour that has to survive. In the listening state each wave ends up with scale 1 and alpha 1 before animating. Each wave set has a 1600 ms duration, the matching entry from `delays` as its start delay, and children that repeat infinitely. In the processing state there is one infinitely repeating, linear rotation from 0 to 360 on the processing icon. After `clearAnimations`, every stored animator is cancelled and the list is empty. The mic button's initial alpha of 0.9 and the 0/1 alpha toggling in `setViewVisible` should also be asserted.